This sword customization screen refers to Kotlin runtime types through short names whose meaning is unclear: `kotlin.x`, `kotlin.x.a`, `kotlin.e0.c.l` and `kotlin.e0.d.m`. They do not match the public Kotlin standard library names, so the screen is hard to read and probably does not build against the regular Kotlin runtime. The callbacks should be written in terms of the standard Kotlin function, unit and lambda types, the same way neighbouring screens and dialogs are being moved over. Behaviour must stay exactly the same:

- colour picker updates refresh the preview,
- saving still waits for the reward prompt's confirmation,
- the return-to-menu dialog result is handled as before.

Today the screen wires several callbacks by hand. The edge and centre colour pickers get anonymous handlers that set the red, green and blue channels, call `refreshPreview`, and return `kotlin.x.a`. The save button passes `RewardPrompt.instance.showRewardPrompt` an anonymous `kotlin.e0.c.l`. Its `invoke` casts the argument to `Boolean`, hands it to `confirm`, and `confirm` only calls `saveChanges` when it is true. `ReturnToMenuCallback` extends `kotlin.e0.d.m`, implements `kotlin.e0.c.l`, forwards to `onDialogResult`, and returns `x.a` via the `kotlin.x` import. From how they are used, these names stand for `Unit`, `Function1` and `Lambda`.

I will rename rather than restructure. Every unit return becomes `Unit.INSTANCE`, the anonymous save callback becomes a `Function1`, and `ReturnToMenuCallback` extends `Lambda` and implements `Function1`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the old `kotlin.x` import goes.

I could turn these anonymous classes into Java lambdas. That would change their shape, drop the named `confirm` and `onDialogResult` helpers, and make this work harder to compare with the sibling files that get the same treatment. Those include `SignOutCallback`, `GameOverDialog`'s `NoOpCallback`, and `MenuScreen`'s `loadAd` listener. Keeping the classes and swapping only the types keeps the edit mechanical. `ReturnToMenuCallback` keeps its singleton `instance`. Whatever arity its constructor passes to the superclass should carry over unchanged to `Lambda`, which I'll confirm while editing.

Behaviour should not move. A null argument to either `invoke` still throws on unboxing, and a non-Boolean still throws `ClassCastException`, exactly as now. I'm not changing that here.

What else needs a look: `showRewardPrompt`'s parameter type and the colour picker callback parameter types have to accept the standard function types. Otherwise this screen compiles against mismatched signatures. The screen's base class `p` keeps its unclear name for now.

A test should pin down three things. Invoking `ReturnToMenuCallback.instance` with true or false returns `Unit.INSTANCE`. The reward prompt callback calls `saveChanges` only for true. A colour change still updates the stored channels and refreshes the preview. Beyond that, the project simply compiling against the standard Kotlin runtime is the main check.